Kotlin callers reach the product helpers, such as the menu-theme check, as bare top-level functions, while the project names these helpers through the `ProductUtils` object. Make the bottom-sheet product flow, and the other Kotlin call sites, reach them through that object. Behaviour stays as it is.

In `BaseBottomSheetFragment.showProductSheet`, the choice between `R.id.digital_products_details` and `R.id.simple_product_details` ORs the DigitalCards style check with a bare call to the top-level `isMenuThemeActive()`. `ProductUtils` is a typealias for `ProductUtilsObject`, which has only `initialize()` today. I'll give that object thin forwarding members: `isMenuThemeActive`, `isArabicLocale`, and the other product helpers. Each one calls the `app.util4` top-level function by its fully qualified name, so the forwarder never resolves to itself and recurses. A second implementation in the object would let the two drift apart, so forwarding is the better choice. The result of every call stays the same.

Then I'll switch the callers, not only this fragment. `BaseFragment`, `CallbackAction`, `CartCallbacks`, `ProductOptionsResponseHandler` and `SpacingItemDecoration` use the same helpers. I'll add an import of `app.util4.ProductUtils` to each and keep the old top-level import for now. Other files probably need the same review. A test should pin that the sheet destination is unchanged when the menu theme is on and when it is off.